The RecyclerView binding adapters for the profiles list no longer compile against ProfilesAdapter's current accessors. They set disabled profiles, hidden profiles, edit-button visibility and the profile-change flag. They need to build again and behave exactly as before, so the device settings screen keeps greying out, hiding and locking profiles as its layout attributes say.

Each binding function checks that the RecyclerView's adapter is a ProfilesAdapter, then assigns through Kotlin property syntax: disabledProfiles, hiddenProfiles, editVisible and profileChangeEnabled. ProfilesAdapter now exposes a different shape. The lists are set through setDisabledProfiles and setHiddenProfiles methods, probably without matching getters, so Kotlin cannot treat them as properties. The two flags are named isEditVisible and isProfileChangeEnabled. I match that surface instead of adding Kotlin-style properties back onto the adapter, because other callers such as the view model are moving to the same accessor style against AudioRepository. Changing the adapter back would only break that.

The semantics must stay exactly as they are. A null disabled list still clears to an empty list. A null hidden list still leaves the adapter's current hidden profiles untouched. The profile-change attribute is still inverted, since the attribute says disabled and the adapter stores enabled. Before relying on them, I still need to confirm that the adapter's new setters trigger a refresh. A test should bind each attribute and check the adapter's state. It should cover null for both lists, and both values of the disabled flag.